Server reply codes are compared as bare numbers across the app's screens. The literal 200 means success and 302 means the user must log in again, and these literals are repeated in the comment, bask detail, order, main and application code. We want every check to use one shared, named definition of these codes. That makes the meaning readable and lets a change to a code happen in one place.

In BaskCommentActivity, the static comments(String) helper returns null when the reply's "code" is not 200. The comment-post callback clears the input and reloads page one on 200, calls loginAgain() on 302, and otherwise shows the reply's "msg" in a toast. Other activities, BaseActivity and MyApp repeat the same raw numbers. I plan to point all of these at named constants in the existing constants package, next to AppIntent: CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302. Wrapping the JSON parsing in a shared helper would take the duplication further, but the callbacks differ in what they do on each code. Some call finish() after loginAgain() and some do not. I am only naming the numbers, so behaviour should stay the same.

The constants need to be compile-time ints that keep exactly 200 and 302, or every branch changes meaning. Other files still need checking for leftover bare 200 or 302 comparisons. A test of comments() should confirm it still returns null for a non-success code and parses the "data" list for a success code.